In the timer window, the field that holds the ChannelManager is named `channelManager`. Its only job there is to show the start and total-time text in every open channel. I want the field renamed to fit that role. The change should be purely a naming clarification and should not alter how timing, sending or broadcasting behaves.

TimerFrame keeps a ChannelManager reference. It uses it in exactly two places: in startTiming, to broadcast the started text to all channels with the flag true, and when it builds the elapsed minutes and seconds string, which it broadcasts with the flag false. Seen from this class, the object is a display target. I'm renaming the field to `display` so the name says what the timer uses it for. The parameter of setChannelManager gets the same name to keep the assignment readable.

I'm keeping the setter's own name, setChannelManager, because callers elsewhere probably use it. Renaming it would mean hunting down those call sites for no real benefit. Other classes are getting similar role-based field renames at the same time, so this fits that pattern. Behaviour stays identical: the same send to output, the same broadcastToAll arguments, the same startTime capture. A test only needs to check that the timer still broadcasts the start text and the total-time text through whatever manager was set.